The fetch-to-commit code is hard to follow because its names do not match what they mean. A remote flagged "snapshot" in its settings is checked through a method called "bare". The check for whether a fetched branch is also bound as a tag is called "pending branch". The flag for writing a new commit, the fetched commit and the tag object all carry "pending blob" names. Push, submodule setup and commit code have similar vague locals. Names should describe what they hold, so the code is readable and safe to change, and behaviour must stay exactly the same.

In `createFetchedCommit` a snapshot remote gets no parents, and after the update listener runs the revision index is cleared so it keeps only the newest commit. The check for this is `session.isBare(...)`, but in `GitConfigSource` that method reads the "snapshot" key, its doc comment talks about snapshot remotes, and the push command's error says the repository is "snapshot". "Bare" means something else in git. The name misleads anyone who reads the call sites.

The same thing runs through the fetch editor. `hasPendingBranch` actually asks whether the remote's tag refspecs contain the current branch, so it is a tag check. `savePendingBlob` says whether a new commit is written. The local `pendingBlob` sometimes holds the fetched commit and sometimes the tag object. `getBranchGitState` returns the tag's target ref. With these names the tag logic in `selectTagTarget` reads like it is about blobs and branches when it is about commits and tags. I'll rename them to `isTag`, `writeCommit`, `fetched`/`tag` and `getTagRef`, and `isBare` becomes `isSnapshot`. The doc comments change with them, so the note on `getTagRef` says it is only called when `isTag` is true and the tags binding is present.

I could keep `isBare` as a deprecated alias that calls `isSnapshot`, but that leaves two names for one setting. It is simpler to rename the method and update every caller. The push command, submodule init task and this editor use it for sure, and other callers probably exist that I still need to find. While I'm in those files I'll fix the meaningless locals too: `pList`/`nList` in the push code become `newHead`, `commitId` and `branchHead`. In the submodule task, `batFile` becomes `backupDir` and `i` becomes `configurator`, and the fully qualified `SvnSubmoduleStatus` can use its short name. The commit operation's `path` field becomes `branch`, since it holds a `Change` for a branch.

Nothing may change in behaviour. Every condition stays as it is. A commit is written when the fetch is not skippable or the strategy's `shouldCommit` agrees. The branch ref is still updated before the tag. A tag is made only when `createTag` and the tag check both hold. `selectTagTarget` still returns the fetched commit unless the fetch was skippable and a commit was still written. In that case it checks there is exactly one parent with `Logger.checkEquals` and returns `parents.get(0)`. The argument passed to `strategy.shouldCommit` keeps the same position and value, only its local name changes. I also need to check whether strategy implementations name that parameter something like "pending branch". If so, they should be renamed to match, but that does not affect how they work.

For the submodule task the old value of the snapshot flag is still carried into `setClean` on the new initialization. Whether that reuse is correct is a separate question, and this rename keeps it as it is. The `+ "~"` backup path and the rename retry count of 100 stay unchanged.

Tests should lock in behaviour rather than names. A fetch from a snapshot remote should produce a parentless commit, and the revision index should hold only the latest commit. A normal remote should keep its parents. A branch listed in the tag refspecs, with tag creation on, should have its tag ref updated. For a skippable fetch where the strategy still asks for a commit, the tag should point at the single parent, and when the strategy declines it should point at the fetched commit. Pushing to a snapshot remote should still fail with the "snapshot" message.